On the consignments screen the search box shows on every page, including the map, where typing quietly goes to whichever listener registered last and does nothing useful. Searching on the agents page before the agents have loaded should not act on missing data. Also, the loading indicator only appears on the very first load: reloading for another date shows nothing, so the screen looks frozen. Only pull-to-refresh has its own spinner. The search box should disappear on the map, agent search should wait until agents are loaded, and every load except a pull-to-refresh should show progress.

The activity holds a ViewPager where page 0 is consignments, page 1 the map and page 2 the agents. onPageSelected already enables pull-to-refresh and shows llOptions only on page 0, but etSearch stays visible everywhere. search(text) sends the text to menuItemListener on page 0 and to agentDataChangeListener on page 2. Any other case, which in practice means the map, falls through to searchListener.onSearchQuery. Since that is "the last registered search listener", the map search has no clear target. The agents branch also fires as soon as the listener exists, even if DashboardCache.getDashboardData() is still null.

I don't want to build a real map search. I'll hide etSearch on page 1 from onPageSelected and delete the searchListener fallback, so search only reaches the consignment and agents pages. To do that I have to look up etSearch before the page listener is attached and make it final, so the anonymous listener can capture it. On the agents branch I'll also check that DashboardCache.getDashboardData() is not null. Whether searchListener and the code that registers it are still used anywhere needs a look once the fallback is gone. If nothing else uses them they can probably go, but I'll check the other pages first.

Right now the ApiCallback progress flag is pagerAdapter == null, which is true only on the first load. Using !swipeRefreshLayout.isRefreshing() instead shows the dialog on every load except a pull-to-refresh, which already has its own spinner. That covers date changes and reloads after returning from child screens.

Some edge cases. onPageSelected doesn't run for the page shown at start, so the search box keeps its layout visibility on page 0. That is what we want as long as the layout leaves it visible. Text typed before switching to the map stays in the hidden field. Text typed on the agents page before they load is dropped, and whether it gets re-applied once data arrives is worth checking. A test should check that etSearch is gone on page 1 and visible on pages 0 and 2. It should also check that typing on the agents page with no cached dashboard data doesn't call searchAgents, and that a normal reload shows the progress dialog while a pull-to-refresh does not.